FilterSection's restart object and the callback it stores are typed with opaque interface names (ql0, cl0) that say nothing about their shape. Other search filter classes are moving to readable function types, so this class should read the same way and stay compatible with them.

FilterSectionRestart implements ql0 and keeps onSelectedChange as a cl0. From how the surrounding code uses them, ql0 is the two-argument shape a restart object takes (composer, changed), and cl0 is a one-argument callback invoked with the clicked item. Those names hide that. The neighbouring FilterSectionItems, FilterBarRestart and ReferenceResultContent are being moved to Function2, Function1 and Function0. If this class kept cl0, it could no longer hand its callback to FilterSectionItems, which is to expect a Function1. So I rename the implemented interface to Function2 and the field and constructor parameter to Function1. The constructor arity, the unused byte tag and the remaining fields (ua1, j11, the int changed) stay as they are.

Whatever registers this restart object, and the FilterSection composable that builds it, probably need a look to confirm they accept Function2 and pass a Function1. A check should pin down that a restart invocation still calls FilterSection again with the same items, callback, modifier and state and with changed | 1.